The date filter on the resource screens breaks when the Kotlin side passes its extra content into the Java-kept date filter composable. That composable casts its content slot to th.q_2, but a plain Kotlin composable lambda is not one, so the extras slot fails at runtime. The Kotlin extras content should render inside the date filter as intended.

Right now the Content extension for the date filter composable calls `this(state, extras)` and hands the Kotlin `@Composable z.a1_2.() -> Unit` lambda straight through. The Java date filter then casts that content to th.q_2, which a Kotlin composable lambda probably does not implement, so the cast fails. The other Kotlin screens are moving away from raw `as` casts on composable functions to the shared `asComposableFunction` helper, and I want this file to follow that pattern as well.

My plan is to wrap the extras before passing them on. A private `asContentSlot` first views the lambda as a `Function3<z.a1_2, Composer, Int, Unit>`, which is the shape a receiver composable takes once the Composer and the change bits are added. It then builds an anonymous th.q_2 whose invoke forwards to that function, and converts the result back with `asComposableFunction`. The call site keeps its Kotlin composable type while the object underneath satisfies the Java cast. A test should render the date filter with non-empty extras and check that they appear without a ClassCastException. The nullable-extras variant in the sibling file still needs a look to see whether it needs the same wrapping.